The store list view model converts the user's location through a static converter in a `mappers` package. That makes the conversion impossible to swap out in tests and inconsistent with other location handling. Search should reach the location mapping through a single shared, replaceable entry point, with search behaviour otherwise unchanged.

Right now `StoreSelectorListViewModel` builds the search call by passing `true`, the validated query, and `UserLocationConverter.toUserLocationMapper(location)` into `getStoresBySearchUseCase`. That is a direct call on an object in the `mappers` package. Because the converter is reached statically, a test of the view model cannot substitute it. It also sits apart from wherever the location code is being consolidated. The mapping is moving into a `location` package behind `LocationMappers`, reached through a shared `instance`. The call site then becomes `LocationMappers.instance.toUserLocationMapper(location)`. Injecting a mapper through the constructor would be cleaner, but it would ripple into every place that builds this view model. A swappable instance keeps the constructor intact.

Everything else stays the same: the loader post, the coroutine launch, and the null-on-failure result handling. Other callers of `UserLocationConverter` probably need the same switch, and that needs a look. A test should replace the instance and check that the mapped location is what reaches `getStoresBySearchUseCase`.